On the LED resistor screen, picking a different connection type (series or parallel) on the spinner only recalculates. The matching wiring schema and LED-count field stay as they were. The screen should update both to fit the chosen type, so the user sees the right layout before the new result.

Right now the selection listener on collegamentoSpinner, set through EditTextUtils.impostaListenerSelezione, only calls calcola(). Nothing refreshes the schema or the LED-count field when the type changes. The project already has a UiActionCallback for UI actions. As the comment I'm writing puts it, action 6 shows the schema and LED count for the connection type, setting the count to 1 and hiding it for a single LED. I should confirm in UiActionCallback that action 6 really does this. The simplest fix is to invoke UiActionCallback(this, 6) with the listener's argument and then still call calcola(). That way the calculation runs on the updated view and keeps the same validation as calcolaButton. I'd rather reuse the callback than write a new view-toggling routine in the fragment, because that would duplicate logic the callback already owns.

The order matters. The UI update has to happen before calcola(), so a forced count of 1 is used in the same pass. I should also check whether the listener fires on the initial selection, since that now changes visibility at setup too. A test should pin down that switching the spinner updates the schema and count visibility and that the result reflects the new count.